Payment results (success, error, cancel) are fanned out to every registered listener, but the listener list is an ordinary list that screens can add to or remove from while a result is being delivered, possibly from another thread. Registration and dispatch should stay consistent under that kind of overlap, so every current listener gets the result and nothing crashes mid-delivery.

Right now PayListenerUtils keeps its listeners in a plain ArrayList. addListener and removeListener change it without any locking. addSuccess, addError and addCancel each copy the list into a new ArrayList before looping, so a listener that unregisters itself inside its callback does not throw ConcurrentModificationException. That copy only protects the loop. The copy itself and the add and remove calls are still unsynchronized, so a registration from another thread during dispatch can leave the list in a bad state.

A CopyOnWriteArrayList fixes both problems. Its iterators run over a snapshot, so the per-dispatch copy is no longer needed, and its writes are thread-safe. Listeners change rarely, so the cost of copying on each write is fine. Making the methods synchronized would also work, but then the callbacks would run while the lock is held, and that invites reentrancy trouble. With the new add, the contains check goes away, so a listener registered twice would now be notified twice. The call sites still need a look for that. A test should pin down that a listener which removes itself during onPaySuccess causes no exception and that the other listeners are still called.